Pulling from the backend more than once does not leave the local data stable. If a department is matched by name, it keeps an old remote id even when the backend sends a different one. A customer with no AFM is inserted again on every pull, so it shows up twice. A pull also wipes a customer's locally known outstanding balance when the backend has no value for it. Repeated pulls should lose no record, create no duplicates, and keep a local balance the backend does not provide.

In the department pull, a record is first matched by remote id and then by exact name. On a name match, the incoming department takes the existing row's local id. It also overwrites its own remote id with the row's remote id whenever that one is non-null. So a local "Tea" row holding a retired remote id keeps that id forever, even though the backend now names a new one. The stored remote id should be kept only when the incoming id is null. Otherwise it should take the backend's id.

The customer pull looks up a match by AFM alone. A customer without an AFM never finds its earlier row and is inserted again each time. I'll try AFM first and then fall back to remote id when AFM finds nothing. That order still lets an AFM match adopt a locally created row that has no remote id yet. Also, on update the mapped customer replaces the whole row. If the backend sends no outstanding balance, the local value is lost, so I'll copy the existing balance across when the incoming one is null.

In the push path, when a customer is created remotely, the response may carry branches. I'll sync those under the local customer id before pushing the local branches, probably so that later pulls see them as already present. That behaviour still needs a look.

The test should cover three things. Seed a department with a stale remote id and check that it takes the product id after a pull. Seed a customer with a balance of 50 and check that the balance survives a pull of data without one. Run two pulls that include an AFM-less customer and assert that exactly two customers exist.